This page no longer builds. The shared page and script classes it relies on now use new names for several methods: setting the stack's node count, attaching event handlers to elements, and adding scripts to or registering classes with a script context. The page still calls them by their old names. It needs to compile against the current API again and behave exactly as before: the same onload and onclick handlers, the same soft-key layout, and the same script stages run in the same order.

Today the page builds its stack with setElementType(18) and wires handlers with setEventHandler: "onload" to "body_onload" on the stack, and "onclick" to "key0_onclick" and "key1_onclick" on the two soft-key nodes. In setContext it calls declare((String)null), then registerTag for "CMTAG" with Marker's class in both slots, then loops s from 1 to 1, declaring "s"+s. The script context class now exposes addScript and registerClass instead. The new ScriptRuntime shows this: it overrides addScript, treats null as the builtins-and-handlers stage and "s1" as the page-state stage, and calls registerClass itself. The element API has likewise moved to setNodeCount and setHandlerName, so every one of these calls breaks.

I could add the old names back as forwarding aliases, but that leaves two names for each operation while the other pages are already moving to the new vocabulary. So I rename the calls in place and keep every argument untouched. I also reword the comments in setContext so they speak of adding scripts rather than declaring them. The handler names are plain strings that the compiler does not check. They must still match what ScriptRuntime defines under body_onload, key0_onclick and key1_onclick, and they do. The order also matters: CMTAG must be registered before "s1" runs, because "s1" builds the CMTAG instance from the registered class.

Other pages probably still use the old method names and need the same pass. A test should build this page and confirm that the onload and onclick handlers resolve to the defined functions. It should check that the right soft key still maps to key1_onclick, and that addScript is called with null and then "s1", and nothing else.